The mark editing screen no longer fits the shared screen base class or the helpers it relies on. Its hooks for the screen name, the custom header refresh, the option menu items and the log description no longer match what the base class calls. Its calls into the mark view controller, the bundle and string helpers and the element id also use names that no longer exist. The screen should build and behave as before: header, labels, saved state, the search hand-off, reminders and the menu. Otherwise users cannot open or edit marks.

Right now MarkEditActivity overrides getLogTag, refreshActionBar, buildOptionItem and getStateDescription. It also calls inflaterFor, extractBundle, StringUtils.orEmpty, BundleUtils.putIntExtra and putStringExtra, and startActivityLogged. On the controller it calls bindLabels, bindViews, requestSchedule, startSearch and getTextForItem. The base class it extends now declares its hooks under other names; for example, its keyboard callbacks log through getScreenName. Because these methods carry @Override, any that no longer match fail to compile. Even where one compiled, the base class would never call it, so the custom header and the mark-specific menu items would quietly disappear. So the main job is to match every override and call to the current names. No behaviour should change on the way.

The overrides become getScreenName, invalidateActionBar, createOptionItem and getLogDescription. Each super call moves with its override. The header keeps its structure: it hides titleBar, clears actionBarContainer before inflating, rebinds the name and status labels, and refreshes them. That clearing step still matters, because every invalidation inflates a fresh bar. The header text now uses ViewUtils.setTextSize with DeviceScale.getTitleTextSize and getSubtitleTextSize, replacing setTextStyle with the user name and status values. I should confirm those sizes match what the header showed before.

The element id parsed from "bundle_param_element" now exposes its type as ownerId rather than type. The navigator reads id.ownerId the same way. markElementType now takes idEl.ownerId. That keeps the "markEl=type:id" log format and the saved state consistent. The controller calls become setLabels, setViews, scheduleReminder, setMarkText and getAttachmentsXml. I keep their order. The reminder request still runs before the views are bound, and the search text is still applied after, since that step needs the bound search views. I still need to check that setMarkText seeds the search as startSearch did, not just the edit text. I also need to check that getAttachmentsXml is really what getRvsInfo should report.

For the global search hand-off, I build the intent with setClassName and the fully qualified GlobalSearchActivity name instead of a class literal. That probably keeps this screen free of a compile-time reference, much like the navigator, which picks screens by name. The extras keep their keys and values: type 3, plus the query with null turned into "". They now go through the single BundleUtils.putExtra, and the launch goes through startActivitySafe with the same log message. The modify result's "mark_edit_increment_id_param" goes through putExtra too. saveState keeps turning null strings into "" through orDefault.

The menu is the one place where the meaning of the arguments matters. buildOption now takes a longer parameter list. I pass optionId and isSelected, then the secondary-checked flag, false, and the icon or "vmg_menu_tick". After that come null, the secondary-checked flag again, the alt-visible flag, false and true. I still need to check that each value lands in the parameter that means the same thing as before. In particular, isAltOptionVisible used to sit in the fourth slot, and it must not end up as a plain visibility flag.

Tests should pin a few things down. Invalidating the header twice leaves only one inflated bar, with bound labels. Saving and restoring state keeps the element type and id, and gives "" for a null periodic reminder and a null text. The search intent targets GlobalSearchActivity with type 3 and the query. createOptionItem returns this screen's configs for its own ids and defers to super for any other id. The screen name and log description come out as before.